The commit form presenter does not build. Its callbacks type the raw response as an unclear `okhttp3.s` and call view methods the form view probably lacks. It should compile and report commit success or failure so the form responds after saving.

Today the presenter shows a loading message and enqueues `commitCall` with an `ErrorCallback`. In `onResultSuccess` it calls `view.showCommitSuccess()`. In `handleGeneralError` and `onRequestFailed` it calls `view.showCommitError()`. The second parameter of both overrides is typed `s`, imported from `okhttp3`; that name is unclear. The sibling presenters (login, print apply, special detail, submit form) move to `okhttp3.Headers` at the same time, which strongly suggests `ErrorCallback` declares `Headers`. If so, `s` breaks the overrides.

I'll import `Headers`, retype `rawResponse` in both overrides, and keep the `super` calls so the base handling stays intact. The view calls also have to match what `CommitContract`'s form view declares. I believe those are `onSaveSuccess` and `onSaveFailed`, but I still need to check the interface and its implementing activity. I'll keep both failure paths calling the same method, so a server error and a network error look the same to the view. A test should confirm each path invokes exactly the right view method once.